Request codes and page numbers are hard-coded as bare integers across the app. MainActivity.onActivityResult tests against 1, 2 and 4. ManageAccountsActivity tests against 3. Refreshes and first fetches pass a literal 1 for the first page. Nothing ties a code in a result handler to the place that starts the activity, so a typo or a renumbering silently breaks refreshing after an invite, a guest creation, a cancelled invitation or a user creation. The goal is to make these values readable and defined in one place, with no change to behaviour.

In MainActivity, onActivityResult branches on requestCode 1, 2 and 4. For 1 and 4 with RESULT_OK it switches the pager to PAGE_INVITATIONS and refreshes it. For 2 it does the same with PAGE_GUESTS. Anything other than RESULT_OK does nothing. refreshPage and the guest-refresh helper call refreshContent(1) on the ContentRefreshable fragments, and 1 there means "first page". The same literal 1 appears in BulletinMessagesActivity, HistoryActivity.refreshContent and SearchInvitationsFragment's InvitationsRequest. ManageAccountsActivity checks for code 3. The comment above the MainActivity handler only repeats the numbers, which shows the problem: the meaning of each code lives somewhere else, probably wherever startActivityForResult is called.

The two kinds of number belong to different owners, so I'll name them where they belong. The request codes go on ActivityStarter as INVITE_GUEST_REQUEST, CREATE_GUEST_REQUEST, CREATE_USER_REQUEST and INVITATION_DELETED_REQUEST. That class presumably already launches these activities, so both the sender and the receiver can refer to the same constant. The first-page value goes on the ContentRefreshable interface as FIRST_PAGE, because refreshContent is that interface's method. I could use an enum for the request codes, but Android passes them as int, so int constants are the least friction. Declaring them locally in each activity would bring back the drift I'm trying to remove.

The values must stay exactly as they are: 1, 2, 3 and 4 for the codes and 1 for FIRST_PAGE. The server presumably numbers pages from 1, so FIRST_PAGE has to be 1. Two pieces of behaviour are worth keeping and not tidying away. INVITE_GUEST_REQUEST and INVITATION_DELETED_REQUEST both go to the invitations page. Non-OK results stay ignored. I'll rewrite the comment in terms of what each code means instead of its number. I still need to check every startActivityForResult call site in ActivityStarter, and anywhere else, and switch it to the constants. A code sent as 3 but checked under a different name would break the link. HistoryActivity will need an import for ContentRefreshable.

This is behaviour-preserving, so the tests are simple. Each constant should keep its current value. A RESULT_OK result for each request code should select and refresh the right page: invitations for invite and cancellation, guests for guest creation, and a list reload in ManageAccountsActivity for user creation. RESULT_CANCELED should leave the pager alone. refreshPage should still ask for page 1.